Analytics events have two problems. The category and action are not reported in the proper fields, so event reports are wrong or missing those dimensions. Page-change tracking on a ViewPager can register the same listener more than once, which fires duplicate screen events. Each event and page change should be reported once, with correct fields.

In the event path, the builder is created with `new HitBuilders.EventBuilder().set(category, action)`. That generic `set` call treats the category string as a raw parameter key and the action as its value. So the hit never carries a proper category or action, only a bogus custom parameter. The fix is to call `setCategory(category)` and `setAction(action)` explicitly, then chain `setLabel` as before. The optional `setValue` when `value` is non-null stays unchanged. A test should check that the built hit map holds the category and action under the standard event keys, and that no stray key named after the category appears.

In the ViewPager attach lambda, the non-detach branch calls `addOnPageChangeListener` on every invocation. If the lambda runs more than once, for example on repeated attach, the same `pageChangeListener` gets added several times. I remove it first, then add it, which keeps the call idempotent. Removing a listener that isn't registered is harmless. A test should attach twice, change pages, and confirm a single event per page change.